The composable lambda classes in app.inputvalue, including SelectionDialogContent, are typed against function interfaces with unclear names (og.a_2, og.h_2, og.i_2) instead of the standard Kotlin function types. That makes it hard to see what each callback takes. It also means these classes do not plug into code that expects ordinary Kotlin lambdas. SelectionDialogContent and the related dialog and screen content classes should declare their callbacks and their own interface as the standard zero-, two- and three-argument Kotlin function types. Behaviour must not change: the same arguments should still be captured and passed on.

SelectionDialogContent implements og.h_2 and holds onItem, extraContent, extraAction, onDismiss and buildItem as og.h_2, og.i_2 and og.a_2. Its invoke body copies these fields into locals of the same types. It null-checks title, onDismiss, items, buildItem and onItem with Intrinsics.checkNotNullParameter, then calls SelectionDialog.showSelectionDialog again with changed | 1 and defaults. The names alone tell me nothing about arity. From how they are used, og.a_2 is a no-argument callback (onDismiss), og.h_2 takes two arguments (onItem, extraAction, and the class itself, invoked with composer and flags), and og.i_2 takes three (buildItem, extraContent). They map onto Function0, Function2 and Function3. The neighbouring classes move in step: ScreenContentLambda4, TitledPickerContent, LabelledItemsContent and SearchDialogContent get the same mapping, and og.e_2 becomes Function1 in ScreenContentLambda4.

I could keep the og types and wrap standard lambdas in adapters at the boundary. That adds a layer to every construction site and leaves the fields as unclear as before. I could also type the fields as Object, but that throws away the arity information. Switching the declared types directly is simpler. It only works if the whole package moves together, because a constructor taking Function2 cannot be fed an og.h_2 at a call site that has not been updated. The parameter lists of showSelectionDialog and the other callees, and the sites that construct these classes, still need a look to confirm they accept the standard types.

Implementing Function2 requires a two-argument invoke, and the class probably already has one as an og.h_2. I need to check that the signature matches. selectedItem, scope, extraContent and extraAction remain unchecked and may be null. A test should build SelectionDialogContent from plain Kotlin lambdas, invoke it, and confirm that the call forwards the captured values with changed | 1 and the unchanged defaults. It should also confirm that a null title or onItem still fails the parameter check.